The screens tests for the match-3 game repeat themselves. The wheel test counts the boosters of the three kinds in Room with the same loop twice, once before the spin and once after. The file also keeps a one-line wrapper that only forwards to the board test's waiting helper. I want the booster count written in one place and the wrapper dropped, so the tests read plainly and stay easier to maintain. Nothing the tests check should change.

In Match3ScreensTest, theWheelSpinsForAnAdAndGivesABooster sums toolDao().getByType(tool).count for tools 0 to 2 into a local before it clicks turntable_img. It then repeats the same loop into a second local after the reward dialog appears. The file also has a static waitFor(BooleanSupplier) whose whole body is a call to Match3BoardTest.waitFor. That is the only reason the file imports BooleanSupplier.

I plan a small static helper, boosters(), placed next to idle(), that returns that sum. The wheel test then reads before = boosters() and asserts before + 1 equals boosters(). The count keeps its meaning: the same three types from the same DAO. For waiting, a static import of Match3BoardTest.waitFor lets the existing unqualified waitFor calls resolve to the board test's method without a local wrapper. I prefer that to rewriting each call with the class name. The BooleanSupplier import then goes unused and can go.

Two things need a check before I finish. If another test class calls Match3ScreensTest.waitFor by its class name, dropping the wrapper breaks that call, so I search for it. The static import also needs to sit where it does not clash with another waitFor in scope. The other test files getting similar tidying, such as PopPlay.emptyBoard and part, do not affect this file. No new test is needed: the wheel test still has to show exactly one more booster after the spin, and the tests that use waitFor still have to pass unchanged.